On the edit-categories screen, if the keyword categories fail to load, the user sees the network error toast. But tapping the edit/done button still tries to save. It should do nothing harmful: no save request should go out, and toggling edit then done should leave the button reading "编辑" again. Today saving before a successful load is simply not supposed to happen, yet nothing stops it.

classifyData in EditClassifyActivity stays null until the load request succeeds. The field's comment says saveClassify must not run before then, but nothing in saveClassify enforces it. When Material/GetSearchKeyWordClassify fails, the user can still press btn_edit_finish to enter edit mode and press it again to finish. That reaches saveClassify, which builds params and probably walks classifyData's list, so it either crashes or sends a bogus save. I'll add an early return at the top of saveClassify when classifyData is null and update the field comment to say it sends nothing in that case. Guarding inside saveClassify is simpler than disabling the button, and it still lets the edit/done toggle behave normally, so the label returns to "编辑". That toggle path still needs a check to confirm it doesn't touch classifyData elsewhere.

The test stubs the load endpoint to throw and waits for the "网络连接异常，请检查您的网络" toast. It then clicks the button twice, asserts the text is "编辑", and asserts that no request hit Material/SaveSearchKeyWordClassify.